The file upload helper in OkHttpManager is harder to read than it needs to be. Its parameters have awkward "1"-suffixed names that are immediately copied into locals, and it has a redundant cast when the request is built. Behaviour should stay the same, with the code clearer.

Right now okHttpFileUpload takes headerMap1 and dataMap1, copies them into headerMap and dataMap, and only then replaces a null header map with a new HashMap. The copy exists only so the locals can be reassigned. Java already lets a non-final parameter be reassigned, so I can name the parameters headerMap and dataMap and drop the two copy lines. The null check and everything after it work the same way on the parameters. The reassignment stays local to the method, so callers' maps are not affected. Callers pass arguments by position, so renaming the parameters should not break them.

The explicit (PostRequest) cast on OkGo.<BaseResponse>post(url).tag(context) is probably redundant. I need to confirm that tag returns a type assignable to PostRequest in the OkGo version the project uses. If it does not, the build breaks.

This is a cleanup only, so a test only needs to show that uploading with null header and data maps still works as before.